The community and agriculture fragments no longer compile against the current shared UI library. The error view's getButton() no longer returns something that accepts setText. The lifecycle hooks on the base fragment classes, doActivityCreated and doCreateView, are now public, so the protected overrides are rejected. The category fragment also reads its "categoryParams" argument with a type that does not match what it expects. Bring these fragments back in line with the library so the bundles build again, without changing how the empty and error screens look or behave.

CommunityCategoryFragment overrides doActivityCreated as protected. Its empty and error screens call errorView.getButton().setText(...) directly. The build breaks in two places, and the sibling fragments in the community and agriculture bundles fail the same way. First, the base fragment hooks (BaseCardFragment here, TabFragment elsewhere) are probably declared public now, and Java rejects an override that narrows access. Second, getButton() apparently now returns a plain View or a View subtype without setText, which is why the call stops compiling.

For the access problem, the only fix is to widen each override to public. For the button, I could change the error view to return a TextView again, but it belongs to the shared library, so I'll cast to TextView where setText is called. The button is still set up the same way, with the same title, image, text, visibility and click listener. The cast assumes the returned view really is a TextView or Button at runtime, and that still needs a check in the layout. If it is not, this code throws ClassCastException instead of failing at compile time.

The bundle extra is read as HashMap<String, Object> today. I'll make it HashMap<String, String>, which probably matches what the caller puts in and how the values are used later. The cast stays unchecked, and the existing catch still logs any failure. The same edits are needed in CommunityFeatureFragment and the agriculture fragments. AgricultureProductFragment also has to move from getView2() to getView() on the component holder. To test this, build both bundles, then force the empty and error states and check that the refresh button shows its text and retries.